Tapping a link on the main tab can crash the app when one of its query parameters has no value, for example "key=" or a bare "key". Links that need login also keep prompting users who are already signed in, and then go on with the rest of the flow anyway. Such links should open without crashing and should prompt for login only when the user is signed out.

The click handler splits params1 on "&", then splits each pair on "=" and reads keyValue[1] without checking its length. Java's split drops trailing empty strings, so a pair like "foo=" or "foo" gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll store an empty string when there is no value. That keeps the key present, which is better than skipping the pair, because later code reads needLogin and needAuth with getInt, and I still need to check how getInt handles an empty or missing value.

Next, when needlogin is 1 the handler calls checkLogin() whether or not the user is logged in, and then falls through to the auth check and the rest of the flow. I'll gate the call on !AppData.isLogin() and return right after it, so a signed-out user is only sent to login and a signed-in user skips the prompt. Tests should cover a URL with an empty value, a bare key, needLogin=1 while signed in (no prompt, flow continues), and needLogin=1 while signed out (prompt, nothing after it runs).